The size settings screen no longer compiles because the listener that confirms deleting a custom size still uses the old names for the size activity's label list, list view, adapter and tip helper, and the old package of the size list adapter. After a delete, the list should update, the remaining presets should be saved, and tapping a row should behave as it does after adding a size. Nothing else about how deleting works should change.

When the user confirms, this listener closes the dialog and removes the entry at `position` from the activity's label list. When `position` is 7 it also removes the first entry of `customSizeList`. It then saves `customSizeList` through `saveSizes`, builds a new `SizeListAdapter` over the shortened list and sets a new item click listener. In that listener, rows above 6 open `showDeleteDialog` and lower rows show `size_delete_tip1`. The activity has since renamed these members. The labels are now `sizeItems`, the list view is `sizeList`, the adapter field is `adapter`, and tips go through `toaster.showToast`. `SizeListAdapter` now lives under `app.adapter`. The stale references are probably the only thing keeping this file from building. The sibling listeners, `SizeItemClickListener` and `SizeSetConfirmListener`, are being moved to the same names.

I am only renaming here and leave the control flow alone, including the position-7 check. Note that `sizeList` now means the ListView, not the labels, so each old use needs care. Otherwise a `remove` could end up on the wrong object or fail to compile. I could replace the anonymous click listener with a new `SizeItemClickListener`, since the two have the same body. I keep the inline version so it matches `SizeSetConfirmListener` and keeps this change narrow.

A test should check three things after a confirmed delete. The label list shrinks by one and the adapter shows the new list. Tapping row 6 or lower shows the tip. Tapping a later row opens the delete dialog with the label at that position.